The delete-confirmation popup for ringtones names its callback property `deletComplet`, a misspelled and unclear name. Callers constructing or reading it have to repeat the typo. The property should get a clear, correctly spelled name that says it is the delete callback, and nothing else about the popup should change.

MusicDeleteTipFragment takes a `var deletComplet: DeleteCallback` in its constructor. The confirm button dismisses the popup and then calls `deletComplet.sureDelete()`. The behaviour is fine, but the name is a misspelling of "delete complete". It also misdescribes the property, which holds the confirmation callback, not a completion signal. The sibling MusicSetTipFragment has the same style of naming (`selectComplet`, `selctType`), and it is being renamed alongside this one to `selectListener` and `selectType`. I'll rename this one to `deleteCallback`, which matches its `DeleteCallback` type. Renaming the type or changing how the callback is triggered is out of scope.

Because the name is a constructor `var`, it is public. Any caller that uses a named argument, or reads or assigns `deletComplet`, probably needs updating, so I'll search the project for it. Positional construction is unaffected. The ordering, with dismiss() before sureDelete(), and the title logic for `type` stay as they are. A test only needs to confirm that tapping confirm still invokes `sureDelete` once.